JpnEstimateView sets up its context only at the very end of its constructor, after inflating and wiring up views. Any view setup during construction that needs the context sees it unset, which can crash or misbehave. The context should be usable for the whole constructor.

Right now the constructor calls super, inflates jpn_estimate_layout into mRootView, calls enablePulled, and looks up a long list of views such as mOPSubtitleTv and mOPIconIv. Only after all that does it assign mContext, just before mUsePulledEstimate. Anything in between that reads mContext gets null. That includes helper calls made during setup, probably ones tied to the other changes that now need the context early. I'll move the assignment to directly after super(), ahead of the LayoutInflater call, so the field is set before any other work runs.

Assigning it a second time later would be redundant, so I'll remove the old line. mUsePulledEstimate stays where it is. It may be worth checking whether super() itself calls an overridable method that reads mContext, because this move won't cover that case. A test should build the view and confirm nothing in construction sees a null context.